Several classes in the wake and upload code are hard to read because of placeholder names and awkward declarations: a parameter called `handler1`, locals declared on one line and assigned on the next, and names such as `b`, `b2` and `s`. The cleanup should make these readable without changing any behavior.

In `KqwWake.wake`, the parameter `handler1` exists only so it can be copied into the `handler` field. Naming the parameter `handler` and assigning `this.handler = handler` says the same thing more plainly. In the result callback, `JSONObject object` is declared and then assigned on the next line. Joining the two into one initialized declaration changes nothing, because the constructor call stays inside the same try block and a parse failure goes to the same handler.

The same kind of noise shows up in other files, so I fix it there too. In `UploadLogUtil`, I mark the parameter `final` so the anonymous Handler can capture it directly instead of going through `activity1`. In `WakeLockMgr`, `s`, `b` and `b2` get descriptive names. In `Ftp`, the login result becomes `loggedIn`, one split declaration is joined, and a stray `new Ftp()` in `main` goes. Since most of this is renaming, I check that every use is renamed and that nothing is shadowed except the `handler` field inside `wake`. The existing behavior tests should still pass unchanged.